Commands queued together before the engine sends them all carry the same frame id, because the id only advances when a frame goes out. Each command should get its own distinct frame id when it is queued, so replies and frames can be told apart.

Right now executeCommand builds the DataFrameHeader from the current frameId without changing it, and run bumps frameId just before conn.writeBytes. If several commands are queued before run gets to them, they all read the same value. The id on each header is fixed when it is queued, so the later increment in run never reaches the frame already built. Moving the increment into run's send path cannot fix this for that reason. The id has to be taken at construction time.

So I pre-increment frameId inside executeCommand and drop the increment from run. I make executeCommand synchronized so two callers cannot read the same value. It still starts at a random value from 0 to 255 and wraps as a short. Whether run or update also touch frameId under another lock still needs a look. So does whether any reply matching counted on the old read-then-send timing. A test should queue two commands back to back and check that their headers carry consecutive, distinct ids, including across the short wraparound.